RoleAdapter, which lists roles with a selected or unselected mark, declares its load-more support through an interface with an unclear name (`d` from `f.d.a.c.a.l`). It should use the same adapter library's load-more interface, matching the other list adapters, so paging keeps working and the code stays readable.

RoleAdapter already extends BaseQuickAdapter from com.chad.library, but it declares load-more through `d`, imported from `f.d.a.c.a.l`. It is unclear what that type is. The other list adapters are moving to the library's own LoadMoreModule, and several of them also move off `c_2` onto BaseQuickAdapter. RoleAdapter only needs the interface swapped. I am keeping load-more declared rather than dropping it, because the library probably uses that interface to decide whether an adapter gets a load-more module. Any screen that pages roles would likely break without it.

The fix is to replace the import and the implements clause. Nothing else in the class needs to change: the role binding and the event-bus posting of tapped positions stay as they are. I still need to check whether anything else in the project refers to `d` by that name. A test should confirm that the project compiles and that asking RoleAdapter for its load-more module still succeeds.